The interim-results config message (and sibling message classes such as the flashlight, image and change-frame messages) refers to protobuf base types through short names like y0_2, f2_2, s2_2, t0_2, x0_2 and o. It is unclear what these names mean, and they probably do not match the protobuf lite runtime the project builds against. Each message should be written against the standard protobuf lite API, so it builds, reads clearly, and behaves the same when parsing, serializing and handing out its parser and default instance.

Today Stt$InterimResultsConfig extends y0_2 and implements f2_2. It keeps a volatile s2_2 PARSER and exposes parseFrom overloads that take an o. Its dynamicMethod takes an x0_2 and switches on the ordinal. Case 2 builds message info from the two field names, enableInterimResults_ and interval_. Case 6 lazily creates a t0_2 around DEFAULT_INSTANCE under double-checked locking. A static block registers the default instance through y0_2. Every delegating call goes through y0_2 as well. The shape is plainly a lite generated message, but what the short names stand for is unclear from the code alone.

The need is to tie each of these names to the protobuf lite type it plays the role of. I read the roles from usage. y0_2 supplies parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. f2_2 is the marker interface a lite message implements, so MessageLiteOrBuilder. s2_2 is what parser() returns and what PARSER holds, so Parser. t0_2 is built from the default instance in case 6, so GeneratedMessageLite.DefaultInstanceBasedParser. x0_2 is the enum passed into dynamicMethod, so GeneratedMessageLite.MethodToInvoke. o is the byte-sequence argument type, and a sibling message initialises a field to o.x where ByteString.EMPTY belongs, so o is ByteString.

I could add thin adapter classes under the old short names that forward to the real runtime. That would keep this file untouched. But it adds an extra layer nobody can read, and it would have to be kept in step with the runtime. Renaming the references in place keeps the method bodies unchanged and leaves a file that matches ordinary lite generated code. Only the imports, the superclass, the interface, the parameter, return, field and local variable types, the parser class constructed in case 6, and the qualifier on each static call need to change.

Some things must stay exactly as they are. These are the field numbers, the fields array order, and the message-info string passed to newMessageInfo. The ordinal-based switch in dynamicMethod must stay too. It assumes the cases 0 through 6 line up with MethodToInvoke's declaration order, and I still need to confirm that against the runtime version in use. The double-checked locking on PARSER stays as well; only the declared type changes. The imports of com.google.gson.internal.b and vxg0.d_2 are unrelated, so I leave them alone.

Other code has to follow. The sibling message classes need the same mapping: ElnoVelService$Flashlight, ElnoVelService$ChangeFrame, Service$Image, and probably more. In Service$Image, the content_ field becomes a ByteString, and its default becomes ByteString.EMPTY. Any caller that passes an o into parseFrom, or reads parser() as s2_2, will need updating. The vxg0 and yxg0 helper classes these messages import may also refer to the old names, and they still need a look.

A test should pin down behaviour, not names. I would build an InterimResultsConfig with enableInterimResults set and a non-zero interval, then serialize it. Parsing it back through the byte-array, ByteString, ByteBuffer, InputStream and delimited overloads should give an equal message. parser() should return the same Parser instance on repeated calls. getDefaultInstance should return the registered instance. Parsing empty input should give false and 0.0 for the two fields.